When the device-sync data fetched on login differs from what is stored locally, the new list is not saved and the sync activity does not open. It behaves backwards: it only saves and opens when nothing changed. Changed data should be saved, and the user should then be shown the activity.

In DevSyncLoginReceiver, the mapping step compares the stored list with the fetched one using UnSyncDeviceHelper.isSameDevSyncData. It calls saveDevSyncData only when isSame is true, and it returns isSame. The downstream filter drops false, so the subscriber runs only when the lists match. That inverts the intent. Saving identical data is pointless, and real changes are thrown away without the user ever seeing the activity.

The fix is to negate the condition both where saving is guarded and in the return value, so the two stay in step. I would rather not flip the filter predicate, because that would leave the save guard wrong. I keep the comment above the if in line with the new behaviour. The helper's meaning, true when the lists are equal, probably still needs a look so that the inversion is right. A test should cover two cases: differing lists save and open the activity, and equal lists do neither. It is also worth checking how the helper treats empty or missing stored data.